Creating a mark group whose name contains a colon, such as "同事:老乡", does not work today. The name is cut at the first colon, so the group gets the wrong title or creation fails. Group names should be allowed to contain colons and be saved exactly as typed.

In the add-group callback, the dialog returns a string of the form "title:showOther", and the code splits it with data.split(":"), taking [0] as the title and [1] as showOther. Because the split happens at every colon, a title like "同事:老乡" becomes title "同事" and showOther "老乡". The real flag then sits in a later part and is dropped. If nothing follows the colon, split drops the trailing empty string and [1] throws. The flag is always the part after the last colon, so I split once at data.lastIndexOf(':'). The title becomes everything before that point, and showOther everything after it.

This keeps the title intact. If the string has no colon, lastIndexOf returns -1 and substring(0, -1) throws, so I update the comment to say so. The duplicate and empty-title checks stay as they are. A test should add "同事:老乡" and confirm a group with exactly that title appears.